The new home-screen tests (the middle-page task test and the address-switch dialog test) sign in and then tap a task. The app's fast-click guard keeps the last tap time statically while each test's clock restarts, so these taps can be silently ignored. Every test that signs in should start with a cleared tap guard.

Right now HomeActivityTest has a @Before method that uses reflection to set FastClickLimited's static lastClickTime to 0. The field is static, so it outlives each test, but the Robolectric clock starts over for every test. A tap in a later test can therefore look "too soon" after the previous one and get dropped. The fix only lives in that one class, and the new tests I'm adding in other classes (MiddlePageTaskActivityTest, SelectAddressDialogTest) would each need their own copy.

All of these tests enter through SignIn.as(user, password). I'll move the reset there, with a comment and a ReflectiveOperationException wrapped in IllegalStateException, and drop the @Before method plus the Before and FastClickLimited imports from HomeActivityTest. That way every sign-in clears the guard before any tapping starts. I'm not adding a shared base-class rule, because some AppTest subclasses may never tap. The new tests check the behaviour: their first dispatched tap should start the expected activity.